The charge-setting list adapter does not compile, which blocks the build. Each price row should read as the number followed by "灵玉/条" or "灵玉/分钟", depending on the unit type. The selected row and the other rows should keep their current text colours and backgrounds.

Right now bindChargeItem builds the title with a bare template, "$value灵玉/条" and "$value灵玉/分钟". Kotlin allows Unicode letters in identifiers, so the template probably reads "value灵玉" as a single name, which does not resolve. The fix is to put braces around the name, "${value}". The second problem is the rootView lookup. The holder's getView is probably generic over a View type. When its result is used only as the receiver for setBackgroundColor, the compiler has nothing to infer that type from.

I will pass android.view.View explicitly in both branches. View is enough because setBackgroundColor is defined on View, and a more specific type would only tie the code to the layout. The selection logic, colours and unit-type branching stay as they are. Other adapters that call getView or use the same template pattern probably need the same treatment, so those still need a look. The check that matters is a successful build, plus confirming that a row with value 5 shows "5灵玉/条" for unit type 0 and "5灵玉/分钟" otherwise.